Our binding classes route text-setting through several in-house TextBindingAdapter classes, and these live in different packages (app.text, app.adapter, adapter, adapters, textadapters). A few of them expose bindText instead of setText. We want every binding to use the standard data binding library's text adapter, so that one well-known implementation handles text and the duplicate helpers can go.

In ArticleItemBinding, the chip, titleView and subtitleView get their text through app.text.TextBindingAdapter.setText. Other bindings do the same job through same-named classes in other packages, and TextItemBindingImpl calls bindText. That leaves several copies of one trivial adapter, and they could drift apart in how they handle null text or text that has not changed. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this, and it skips the write when the text is unchanged. So I am swapping the import and the three call sites here. I am keeping the rest of ArticleItemBinding as it is: the chip icon, the visibility calls, and its odd crossing, where titleView gets the description and subtitleView gets the title. Whether the in-house adapters did anything extra, such as formatting or span handling, still needs a look before I delete them.

The same swap applies to the other bindings. That includes RadioGroupBindingImpl's checked-button adapter, which moves to RadioGroupBindingAdapter. A test should check that the chip and both text views show the expected strings, and that they stay correct when the text is null.